The travel screen fragment, along with several activities and their view-binding helpers, looks up views and dispatches clicks through `R.ViewIds.*`. That is not where the project's view ids live, so these classes do not resolve their ids. That blocks building the travel, ctrip-form and map screens, and every button on the travel page (Ctrip, Huazhu, JD, Didi, TMC, customer lines) depends on it. The same view ids should be referenced the way Android exposes them, with no change to layout, click routing or visibility behaviour.

Right now `initView` in `TravelHideFragment` casts about thirty views out of `fragment_travelhide` through `findViewByID(R.ViewIds.…)`. `onClick` switches on `view.getId()` against `R.ViewIds.btn_customer`, `R.ViewIds.btn_plane2`, `R.ViewIds.btn_tmc_train` and the rest. The setup code shows `ll_tmc_travel` and `ll_tmc_car` the same way when the `BusinessTravel` and `UseTheCar` app entries exist. It is unclear why the references go through `ViewIds`. The resource class the build produces probably exposes view ids under the nested `R.id` class, so none of these references resolve. Because this is a symbol problem, nothing in the fragment's logic is at fault. Only the qualifier in front of each id name is wrong.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. Every id name stays exactly as written: `btn_homedian`, `tv_car_Vendor` with its capital V, `ll_lastPath`, `tv_passengerName`. Those names must match the layout XML, and keeping them unchanged keeps the mapping from field to widget the same. I considered adding some alias class named `ViewIds` that forwards to `R.id`. It would add indirection for no gain, and it would not be a compile-time constant unless I copied every value by hand. That would break compilation of the switch in `onClick`. Going straight to `R.id` is simpler and matches how Android code normally reads.

The switch is the edge case that matters. Case labels must be constant expressions. `R.id` fields are final in an application module, so the existing `switch (view.getId())` keeps working, including the fall-through group of the five JD category buttons that all open the category page. If this code ever sat in a library module where `R.id` fields are not final, the switch would have to become an if/else chain. I should confirm the module type, but I expect it is an app module. The `btn_customer2` branch keeps its current behaviour: an unknown TMC code leaves the intent null. I am not touching that here, because this change is about id references only.

The problem is not limited to this fragment. `TravelHideFragment_ViewBinding` binds `tv_tmc_travel_require`, `v_tmc_line`, `tv_tmc_orderinfo`, `ll_tmc_travel` and `ll_tmc_car` through the same wrong qualifier. `CtripFormActivity_ViewBinding` does the same for its car and TMC fields. `MapMain2Activity_ViewBinding` uses it for `mv_map`, `iv_location`, `btn_start_arrive` and the path views, including the `Utils.castView` calls. `TravelCarLocationActivity` uses it for `cl_main` inside the permission callback. All of these need the same rewrite in the same pass, or the build still fails. I also need a project-wide search for any remaining `ViewIds` usages in files I have not opened yet.

I am deliberately leaving everything else alone. The casts, the `mysetContentView(R.layout.fragment_travelhide)` call, the string resources like `R.string.jingdong` and `R.string.didi`, the URLs, the `chooseTmc` codes 1 through 4, and the debouncing click listeners in the map binding all stay as they are. Those resource references already use the standard nested classes, which supports the idea that `R.id` is the right target for view ids.

For verification, the first check is simply that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate the travel fragment and confirm that each field found in `initView` is non-null and has the expected type. It should also click a sample of buttons and assert the routing. The `btn_book` and `btn_more` buttons should open different JD pages, `btn_car` should call `chooseTmc(4)`, and `tv_car_order` should launch the car list with type 1. Binding the map and ctrip-form activities should not throw, since the required lookups fail loudly if an id is missing from the layout.